Many Robolectric test classes each declare their own private way to look up the fragment MainActivity shows in its content container, or spell out the fragment-manager lookup inline. Several copies of the same helper drift and clutter the tests. I want one shared lookup that every start test uses.

Right now ArticlePagerTest has a private MainActivity.screen() extension that calls supportFragmentManager.findFragmentById(R.id.content). DeepLinkStartTest, ConsentsStartTest and ShellStartTest each declare the same extension. ReadTabTest, CategoryGridTest, PushStartTest, LiveTabTest, VideoDetailsStartTest and MainActivityStartTest write the lookup out inline. Because the helpers are private, they can't be shared. So I'm moving a single public MainActivity.screen() into the test utility file that already holds startApp, started and runFor, next to those helpers in pl.zalsavan.info. I'm making it a top-level extension rather than a base test class, because the tests are plain classes and already import the other helpers one by one.

In ArticlePagerTest this means dropping the private copy and its Fragment import, and importing pl.zalsavan.info.screen in its place. homeRows() keeps calling screen() as before, so it behaves the same. I still need to check whether R stays in use there, through R.id.fragment_root. No new test is needed. The existing tests should just compile and pass unchanged.